The freight list's trailing placeholder item is called through an unrelated third-party utility class, the Sentry `Objects` helper, instead of our own composable. It should use the project's freight-list last-item composable directly. That way the list footer renders as intended and the screen no longer depends on an error-reporting library's utilities.

Inside the MainScreenLambda19 branch that builds the last list item, the code computes lastItemHeight as seventy percent of variant. It then calls FreightListLastItem qualified as Objects.FreightListLastItem, where Objects is imported from io.sentry.util. That qualifier makes no sense: the composable lives in our own freight list package, next to FreightListScreenMode, FreightListScreenState and PersonalizedFreightsLastItem. So the call is pointing at the wrong owner, probably left over from a bad auto-import.

The fix is to import FreightListLastItem from net.talladex.carrier.ui.freight.list and call it unqualified. The io.sentry.util.Objects import then becomes unused and should go. I'm not adding a wrapper or alias. The Modifier arguments stay the same: the height converted via density and the "freightListLastItem" test tag. A UI test should find the node by that test tag and check that its height follows the seventy-percent rule.